Events that the web page sends through the player's JavaScript bridges never reach the app's event dispatchers. The bridges can only hand parsed events to their own listeners. Page events should arrive at registered listeners just as natively raised ones do, so apps see a single stream of events.

Right now a bridge such as ErrorEventBridge, MetaEventBridge or TrackEventBridge parses page JSON with its EventSerializer and passes the result to the EventListener array it was built with. BaseEventDispatcher keeps the registered Trackables per enum in its listeners map and delivers events through dispatch, but it is not one of those listeners. The simplest fix is to make the dispatcher a listener itself, so it can go straight into a bridge's listener array without an adapter object for each bridge. Its onPlayerEvent then forwards to its own dispatch(type, event), and a page event follows the same path as a native one.

I implement EventListener as a raw type, not as a typed form, because one dispatcher serves bridges with different enum kinds (PlaybackEvent, MetadataEvent, LevelsEvent). The erased onPlayerEvent(Enum, BaseEvent) accepts all of them. The class already carries @SuppressWarnings("rawtypes"). I still need to check which thread bridge callbacks run on compared with the dispatcher's handler, and update the places that build the bridges so they pass dispatchers in. A test should confirm that a bridge's notifyListeners, given a dispatcher, reaches the Trackables registered for that enum and no others.